The calculator activities cast every findViewById result to its view type, in onCreate and in the info dialogs, e.g. (EditText) findViewById(...) and (TextView) dialog.findViewById(...). Android Studio flags these casts as redundant, which clutters the code and buries warnings that matter. In the distance-flown screen the casts are the only reason the FrameLayout import exists. The redundant casts and any imports left unused without them should go, with no change in behaviour, so these screens compile cleanly against current lint.

At the moment, DistFlown's onCreate looks up hours, minutes, ground_speed, clear, distance, the two AppCompatSpinner unit selectors and mAdViewContainer with an explicit cast on each call. The info dialog does the same for the TextView with id Dialog and the Button Dialog_OKBtn. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic (<T extends View> T), so Java infers the target type from the field or local being assigned and every cast is redundant. The lint noise comes from that.

The fix is to drop each cast and let inference do the work. I don't want to rename fields or add binding helpers, because this is a cleanup and should leave behaviour alone. With the casts gone, android.widget.FrameLayout is no longer needed in DistFlown. If that field is declared with a broader type such as ViewGroup or View, or lives in BaseActivity, the import becomes unused and should go. I still need to check where the field is declared. The other imports (EditText, Button, TextView) are still used by field and local declarations, so they stay. One edge case: if a layout id resolves to a view that doesn't match the declared type, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same as before. Inference doesn't apply when a method is called directly on the findViewById result, so any such call would still need its cast. I should check for those cases.

GS gets the same treatment, including its FrameLayout import, and so do ActualMach, ActualTAS, CloudBase and the remaining activities. There is no logic to unit-test. A clean build with the lint redundant-cast warning gone is the check, plus opening each screen and its info dialog to confirm the views still bind.